The emulator collector cannot currently be built or tested with the rest of the profiling package. It calls an architecture helper and a string-utility class that the package does not appear to provide. It should use the package's existing helpers, behave as before, and have a test covering its reported values.

Right now `EmulatorCollector` gets the userspace architecture from `ArchDetector.getInstance().getBinaryArch()`. It joins the found paths with `StringUtils.join`, using the `StringTable.get(34083)` separator and the `true` flag. Before writing `EM_PATH_STR`, it cuts the joined string to at most 1024 characters with `StringUtils.truncate`. The package already has `NativeGatherer` and a `Strings` helper, so I'll route the architecture lookup and the join through those. `NativeGatherer.getBinaryArch` probably exists, but I still need to check that, and that `Strings.join` has the same three-argument form. I could add a separate `StringUtils` class or pull in an outside library, but that would mean two string helpers, so I'll keep everything in `Strings`.

`Strings` has no truncate, so I'll add one. It has to keep null as null, because `pathString` may stay null when nothing matches, and putting the results must not throw. The collector also needs the base class, the `Profile` it reads, and the payload keys. A test should cover two things. Under a temporary root with one existing and one missing path, the count is "1" and the string is the one found path. When nothing is found, both keys are still written, and their values are null.